The field appearance builders in FieldDefaults (fieldColors, buttonFieldAppearance, iconButtonFieldAppearance, labelFieldAppearance, paragraphFieldAppearance) are close to unusable. Their theme defaults come from single-letter accessors on the colour scheme, and several parameters have the wrong types or misleading names. Button and icon sizes are packed Longs, a Float is called cornerRadius, and a paragraph's border colour is a parameter called "size". I want each builder to take ordinary Compose types (Dp, DpSize, Shape, BorderStroke, ButtonColors, TextSelectionColors), read its defaults from the Material 3 theme in a readable way, and match the appearance classes' real properties, so forms can be styled without guessing.

Today fieldColors reads every default from ColorSchemeKt.LocalColorScheme.current through properties named q, a, w, A and s. It builds the disabled variants with a Color.Black(opacity, colour) call, and it takes its selection colours from types whose meaning is unclear (b3_2, c3_2). The builders for the other appearances are worse. buttonFieldAppearance takes a b1_2 iconSource. Its size is a Long made by io.sentry.config.b_2.c(24f, 24f). It takes a Float cornerRadius and a shape type named t2_2. It passes named arguments such as style, layoutState and leadingIconImageVector, and those no longer fit the appearance classes. ButtonFieldAppearance now has buttonStyle, buttonColors, textStyle, horizontalArrangement, verticalAlignment, icon, iconSize (a DpSize) and spacerWidth (a Dp). ParagraphFieldAppearance has textStyle, linePrefix, backgroundColor, borderSize, borderColor and cornerShape. So the builders are both unreadable and out of step with the types they construct.

The fix is to state each default in terms of the public Material 3 and Compose API. For fieldColors that means MaterialTheme.colorScheme roles: onSurface for text, primary for the cursor, focused indicator and focused label, error for the error cases, outline for the unfocused indicator, and onSurfaceVariant for icons, labels and placeholders. The disabled colours become onSurface.copy(alpha = …) using the existing Disabled*Opacity constants. The container defaults to Color.Transparent and the selection colours come from LocalTextSelectionColors. Text styles come from LocalTextStyle. I considered keeping the packed-Long size and converting it inside the builder, but the appearance class already stores a DpSize, so exposing DpSize(24.dp, 24.dp) directly is simpler and type-safe.

The button builder's defaults should mirror ButtonFieldAppearance's own constructor defaults: BUTTON style, null colours, text style, padding and shape, Arrangement.Start, Alignment.Top, ButtonWidth.Normal, a 24 dp icon and an 8 dp spacer. That way calling the builder with no arguments matches ButtonFieldAppearance.Default. The stored names differ from the public ones: painter becomes icon, size becomes iconSize, and layoutState becomes textStyle. I keep the public parameter names where they still make sense so callers change less, and I update the comment to say so.

For the icon button builder I use Color.Unspecified for both colours, RectangleShape, a nullable BorderStroke, Arrangement.Start, and Alignment.CenterVertically. That vertical default is a deliberate choice, since it previously read Top. IconButtonFieldAppearance itself still needs a look to confirm its property names are iconSize, verticalAlignment and horizontalArrangement. For the paragraph builder, the old contentColor, lineHeight and size parameters become backgroundColor, borderSize (a Dp, defaulting to Dp.Unspecified, which draws no border) and borderColor. text becomes bullet, stored as linePrefix. Padding stays 8 on all sides, now expressed as 8.dp. An unspecified background or border colour falls back to the theme primary inside ParagraphField, so Unspecified is the right default.

Edge cases matter too. The named-argument comment in fieldColors still holds: errorIndicator comes before disabledIndicator, and positional arguments would swap them, so I leave that call named. The paragraph backgroundColor stays nullable with an Unspecified default, and those two states may mean different things to the composable. That is worth checking. Callers that pass the old parameter names (iconSource, cornerRadius, text, contentColor, lineHeight, size on paragraphs) will stop compiling and need updating. The ButtonField, ParagraphField and label composables probably need adjusting to read the new property names as well.

Tests should pin down several things. buttonFieldAppearance() with no arguments should equal ButtonFieldAppearance(). The paragraph default should have 8 dp padding, Dp.Unspecified border size and WrapContent width. fieldColors should map error and disabled indicator colours to the right slots under a known MaterialTheme. Disabled colours should carry the expected opacity.